The callback dispatcher that routes login, timeline, medication, booking and autocomplete results no longer matches the rest of the app. It still refers to session, auth-handler, list-sync, date, scheduler and indexed-collection types and members that the surrounding code has since renamed or replaced. As a result it does not line up with the classes it is handed at runtime. I want it to talk to the current login helpers, session, timeline source, date utilities, Android main-thread scheduler and Kotlin collection types, with every branch behaving exactly as it does today.

The dispatcher switches on a type code and casts its stored `first` and `second` fields to whatever each branch expects. Case 0 treats them as a Couchbase login handler and a `UserSession`. A blank auth token fails with `AuthTokenException`; otherwise it traces a "Fetch CouchBase Tokens" child action, fetches tokens, and subscribes a result/error pair kept in the handler's disposables. Case 1 hands a list to a `ListSynchronizer`. Case 2 continues with the session or fails on a blank token. Further down, the medication branch formats dates as "dd/MM/yy" and counts days with `DateDiff`. The booking branch observes on `MainSchedulers.mainThread()`. The autocomplete emitter walks `withIndex` over the suggestions using home-grown `IndexedItem`/`IndexingItems` types.

The problem is that these names are stale. The objects actually placed in `first` and `second` are now `OtpLoginHelper`, `JuniperAuthPresenter`, `JuniperSession` and `TimelineDataSourceImpl`. Date helpers are consolidated in `DateUtils`. Scheduling goes through RxAndroid's `AndroidSchedulers`. `CollectionsKt.withIndex` really returns Kotlin's `IndexingIterable`, whose iterator yields `IndexedValue`. The casts in this file would fail against those types. The same renaming is probably happening in neighbouring classes, for example `getColors` becoming `getFamilyMembersColors`.

I'll retarget each reference rather than add adapters or keep the old types around as aliases. An alias layer would hide the mismatch and double the surface to maintain, and the logic in every branch is already right. Concretely:
- Case 0 uses `handler.fetchCouchbaseTokens.fetchTokens()`, wraps the result in `DispatchingCallback` and `LoginErrorConsumer`, and reports a blank token through `onLoginError`.
- Case 1 calls `queryMembers(items)`.
- Case 2 calls `loadUserAfterLogin(session)` or `handleJuniperFailure`.
- The medication presenter's fallback becomes `handleError`.
- Date formatting and day differences go through `DateUtils.formatDate` and `DateUtils.daysBetween`.
- The autocomplete code reads `viewModel.suggestions`, `suggestionWords` and `suggestionOriginal`. It accesses `getIndex()`/`getValue()` on `IndexedValue` and presizes with `CollectionsKt.collectionSizeOrDefault`.

Ordering and semantics must not drift. In case 0 the trace still wraps the fetch before subscribing, and the observer still goes into the handler's bag so disposing cancels an in-flight fetch. The blank check still uses `StringsKt.isBlank`. `hasDaysToEndDate` stays strictly greater than zero. The booking request still subscribes on `Schedulers.io()` before observing on the main thread. In autocomplete, results must keep each suggestion's original index and list order. The size hint of 10 is only a presize default. The uninitialized-property check stays, though its message text still says "suggestionList" while the field is now `suggestions`; that mismatch is cosmetic.

One spot needs a closer look. The task-item branch still calls `DateFormatter.parse(taskItem.validTo)` to get the valid-to date. Since the `dates.DateFormatter` import is going away, I have to check whether that call still resolves or should move to `DateUtils` too. Beyond this file, the constructors and fields I now rely on need to exist with those exact names: `OtpLoginHelper.disposables`, `fetchCouchbaseTokens`, `presenter.clock`, and the `DispatchingCallback`/`LoginErrorConsumer` type codes. Those live in other files.

Tests should pin the observable behaviour:
- For case 0, a blank token reaches `onLoginError` with `AuthTokenException`; a non-blank token triggers exactly one token fetch whose observer is added to the disposables.
- For case 2, a blank token calls `handleJuniperFailure` and a valid one calls `loadUserAfterLogin`.
- Medication info should show "dd/MM/yy" strings and the correct day counts against a fixed clock.
- Autocomplete should return the matching suggestions with their original indices, in list order.